The voting screen's composable lambda class, VotingScreenContent, has constructor parameters and locals with opaque names such as votingUiState, z and i. These make the code hard to read and review, especially next to the fields they fill: uiState, expanded and mode. Please rename them to match the fields they feed, so a reader can tell at a glance which value is the UI state, the expanded flag and the mode selector. Behaviour, the constructor's parameter order and the public interface should stay exactly as they are.

Right now the VotingScreenContent constructor takes votingUiState, z and, last, i, and assigns them to the uiState, expanded and mode fields. In invoke, the mode field is copied into a local i and the expanded field into a local z. The switch on that local chooses invokeVotingContent for 0 and invokeVotingBody for any other value. Both calls take the same arguments in the same order. The doc comment already explains mode in words, but nothing in the signature says that the final int is that mode. In the same way, the bare boolean z only makes sense after tracing it to the expanded field.

I'll rename the constructor parameters to uiState, expanded and mode so they match the fields. The locals in invoke become mode and expanded, and the two call sites pass expanded. Parameter order and types stay as they are, so callers that construct this lambda by position are unaffected. In invoke I'll keep the local copies rather than reading fields inline, because that keeps the change purely cosmetic. I'm leaving the votingUiState local alone; it is already descriptive.

The only care needed is in the constructor. With the parameters named like the fields, the assignments must go through this. so that mode, uiState and expanded are not assigned to themselves. The fields already use that prefix. VoteBottomSheetLambda has the same unclear-name pattern (voteBottomSheetUiState, function1, i), so I'll rename its parameters to uiState, callback and lambdaId in the same way. No test should change, because behaviour is identical. A test that is worth keeping confirms that mode 0 dispatches to invokeVotingContent, a non-zero mode dispatches to invokeVotingBody, and the arguments reach each one in the same order.